The crop screen, like several other activities, still calls project-local helpers for system bar setup, insets and child-view lookup, under names that differ from the ones now used elsewhere. Its onCreate should use the same standard view-binding lookup and the same DeviceUtils system-bar and insets entry points as the rest of the app. That keeps the screens consistent and lets the old helpers be dropped, with no visible change in behaviour.

Right now LorvaTixCropActivity.onCreate calls DeviceUtils.setupSystemBars(this, true, true) before super.onCreate. It then looks up a button, a CropImageView, a ProgressBar and a DeshToolbar through ViewFinder.findChildViewById. It records which id is missing, breaks out of the labelled findViews block on the first null, and otherwise builds CropImageLayoutBinding and calls DeviceUtils.applySystemBarInsets on the root. The brightness activity, CancelConfirmationSheet and the new premium screen are moving to androidx ViewBindings.findChildViewById and to DeviceUtils.setSystemBarsAppearance and setupInsetsCallback. If this activity keeps the old names, it ties the project to helpers that are going away.

My plan is a straight rename of those three kinds of calls. I keep the labelled-break control flow, the missingId bookkeeping and the check on the toolbar, which is only tested for presence. Rewriting this to the premium activity's single null check is tempting, but it would change how the missing id gets reported, so I leave the structure alone. I still need to confirm two things: that setSystemBarsAppearance takes the same two boolean flags in the same order, and that setupInsetsCallback applies the same insets to the ConstraintLayout root. ViewBindings.findChildViewById searches every view below the root, though not the root itself, which probably matches ViewFinder. A test should launch the crop screen and check that the binding gets filled, the content is shown, and insets and bar appearance still apply.